The app guide repository still depends on the old networking pieces: the app.base error types, the DataStoreRepository token store, the in-house request builder and authorization helper, and a mapper from the old mappers package. The home, multilingual guide and privacy policy sources are moving to the shared errors package, UserPrefsRepository, plain Ktor requests and one common result type. The app guide fetch should follow the same conventions, so callers handle every remote source the same way. A response that lacks a title or content should still yield a guide, with empty strings for the missing fields.

Today getAppGuide returns ResultState<AppGuide>. It builds its request with app.http.HttpRequestBuilder and attaches the token through addAuthorizationHeader, reading it from a Provider<DataStoreRepository>. Failures become ErrorState values using the app.base error objects. Unreachable hosts (UnresolvedAddressException, UnknownHostException) map to NoInternetError, and TLS failures (SSLHandshakeException, CertPathValidatorException) map to SecurityError. The mapping from DTO to AppGuide comes from app.mappers.toAppGuide. The catch clauses run from most specific to the generic Exception, and the catch-all rethrows on cancellation. I am not touching that order or that behaviour.

The sibling data sources for home, the multilingual guide and the privacy policy now return CommentAction<T, ComposeHelpers> and import their errors from errors.*. They take UserPrefsRepository and set the token with Ktor's bearerAuth. This repository is the odd one out. Once the old error packages and DataStoreRepository stop being the common currency, callers would need a separate branch for it. So I'll align it: switch the return type to CommentAction<AppGuide, ComposeHelpers> and swap the error imports to errors.*. NoInternetError becomes NetworkError and SecurityError becomes SslError. Those are the names the other sources use for the same two situations. The rest keep their names: ClientError, ClientRequestError, ConnectTimeoutError, ParseError, RedirectError, RequestTimeoutError, SerializationError, ServerError, SocketTimeoutError and UnknownError.

For the request I'll use io.ktor.client.request.HttpRequestBuilder with bearerAuth, matching the other sources. getUserToken appears to return a nullable value, since the siblings call orEmpty on it, so I'll do the same. One edge case needs a look. With no stored token this sends a bearer header with an empty credential. I don't know what addAuthorizationHeader did with null, and it may have skipped the header entirely. I'll keep the token read inside the builder so it is fetched on every call and a changed token applies to the next request, as the existing comment promises. The client Provider is still resolved inside the try, so a failure to obtain it still becomes an ErrorState.

The DTO mapping moves into this file as a private extension on AppGuideDto, so the repository no longer depends on the old mappers package. The multilingual guide source appears to do the same with its own toZalraNix. A missing title or content becomes an empty string rather than failing the whole call. That is a small deliberate contract, so I'll document it on the function. I'd rather keep it private than add a shared mapper, because nothing else here needs it.

Outside this file, anything that consumed ResultState<AppGuide> or matched on NoInternetError or SecurityError has to change too. That probably means the view model or use case above this repository, plus its tests. Whoever constructs the repository must now pass a Provider<UserPrefsRepository>. The field name doZabaneShoDataStoreRepository is unclear and no longer matches its type, but renaming it would widen the change, so I'll leave it.

Tests should pin down the following. UnknownHostException and UnresolvedAddressException produce ErrorState(NetworkError). SSLHandshakeException and CertPathValidatorException produce ErrorState(SslError). The request carries a bearer Authorization header with the stored token, and I want to see explicitly what happens when the token is null. A response whose title or content is null maps to an AppGuide with empty strings. Cancelling the coroutine still propagates instead of becoming ErrorState(UnknownError). The existing mappings for the Ktor response exceptions and serialization errors should keep passing once they use the new error names.